The query node that represents a function call such as COUNT(x) or SCOPE_IDENTITY() is named `Arguments`, which reads as if it were only the argument list. Rename it so the name says it is a function call, and keep every behaviour the same, so code that inspects select columns is easier to follow.

In SelectStatement, the check for aggregate columns and the evaluation of a FROM-less select both test `instanceof Arguments`. The evaluation path then casts the node and passes it to `SystemFunction.invoke`. The class javadoc already says "A function call: the function's name and its arguments", but the class name points at only half of that. I am renaming the type instead of adding a subclass or wrapper, because every consumer only ever uses it as a call node, and two names would split the `instanceof` checks.

The rename has to reach every place that uses the type: SqlParser, which constructs the node; the `SystemFunction.invoke` signature; DialectFactory; ResultMetadataWriter; the aggregate and rewriting code; ResultProcessor; DocumentEvaluator; StatementFactory's SCOPE_IDENTITY check; the `getExpressionName` helper; and the Hubspot translator, including comments that say "argument groups". Nothing should behave differently. Existing tests for aggregates, SCOPE_IDENTITY and FROM-less selects of registered functions should pass unchanged. The build should still compile, with no remaining references to the old name.